The host module's MainActivity cannot be opened through ARouter because it has no route path, so other modules have no way to navigate to it. Register it under the common route path "/route/common/MainActivity". Update the call to transparent(), whose named parameter is now `light` instead of `lightBar`.

Today MainActivity is a plain BaseActivity subclass with no ARouter annotation. ARouter only knows destinations that carry a Route annotation, so a feature module that wants to open the main screen, for example after splash or login, probably has to reference the class directly, which breaks module decoupling. I'll annotate the class with @Route(path = "/route/common/MainActivity"). The path has three segments and the group is "route", so the host module's ARouter setup (the kapt processor and module name argument) probably needs checking to make sure the annotation is processed. Any caller should use this exact string, ideally through a shared constant.

In the same pass, the transparent helper in the base UI library seems to have had its first parameter renamed from lightBar to light. Because initView calls it with a named argument, it won't compile until I switch to light = true. The second argument stays positional and keeps its value. A check should confirm that navigating by the path opens MainActivity with the same light, transparent bars as before.